In NodeStore, `forget` and `childStore` each walk the tree one key at a time to find the level stored at a path, and each exits early in its own way. Keeping two copies of this lookup makes the code harder to read, and the copies can drift apart. The goal is one lookup that both methods share, with no change in behaviour.

Right now `forget` starts at `tree` and follows each `NodeKey` in `path.keys` through `level.map`. It returns at the first missing key; if the whole path exists, it nulls the value and clears the map. `childStore` first sets the child's root value to `completeNodeAt(path)` and returns the child if that is non-null. Otherwise it runs the same walk, returns the empty child when a key is missing, and wraps the found level in `new NodeStore(level)` when it is present. I want a single private helper that returns the level at a path, or null when some key along the way is missing. The walk is the only thing the two methods share, so I will pull out just that and leave their different follow-up actions where they are.

The helper loops by index and stops as soon as `level` is null. An empty path returns `tree` itself, the same as both old loops. In `childStore`, the helper must run only when `completeNodeAt` gave null, so the case where a complete node exists still returns the child holding that snapshot. Tests should check `forget` on a missing path, a present path and an empty path. They should also check the three outcomes of `childStore`: a complete node, a missing level and an existing level.